The side-texture loop in ShopsModTest builds a nullable `top` string and then writes `top != null ? top : ...` in both assertions. That round trip makes a simple rule hard to read. The test should state plainly that sides 0 and 1 use the shared top texture and every other side uses each shop's own front texture.

Right now, for each side from 0 to 5, the loop sets `top` to "Top Of Both shops" when `side < 2` and to null otherwise. Each assertion then checks for null to pick either that string or the shop's front name, "Wepon Shop front" for mcreator_trader and "Armour Shop Front" for mcreator_armourish. Going through null adds nothing, because the only fact that matters is whether `side < 2`. I'll put that condition straight into each expected value. The top string then appears twice, and I accept that because each assertion now reads on its own.

The expected names stay exactly as they are, including the "Wepon" spelling and the differing capitalisation, since they have to match `getIconName()`. The loop bounds, the metadata argument of 0 and the earlier `func_149651_a` registration calls are untouched. Nothing else needs to change. The test still checks the same thing: the top texture on sides 0 and 1 and the front texture on sides 2 through 5, for both blocks.